MessageCategoryListAdapter uses bare integers to mean two different things. The number 1 picks the category-selection layout for the student tab and for view types. The number 2 is the expandable-layout state that triggers scrolling to a row. A reader has to guess what these numbers mean. This should read clearly, in line with the cleanup in the other adapters, and behaviour must not change.

Today the adapter sets type to 1 when SelectedTabItem is "student". onCreateViewHolder inflates layout_message_selection_categories into a ViewHolderB when viewType == 1, and getItemCount tests type == 1. In onExpansionUpdate, a state of 2 makes the RecyclerView smooth-scroll to the holder's adapter position. These literals carry meaning, and nothing names it.

I'll use the adapter's LAYOUT_ONE name for the layout type and ExpandableLayout.State.EXPANDING for the expansion state. The attendance adapter gets the same expansion-state treatment, and the "no row selected" value -1 there and in the feed adapter becomes UNSELECTED. I still need to confirm that LAYOUT_ONE is defined here and equals 1. I also need to confirm that EXPANDING is 2 in the ExpandableLayout library, or the scroll will fire on a different state. The constructor still stores mtype for other tabs, so those callers need a look to check they pass values that match LAYOUT_ONE's meaning. Both branches of getItemCount return the same size, and I'm leaving that alone. A test should check that the student tab uses the selection-categories layout and that scrolling happens only when the state is expanding.